On the muscles analysis screen, the upper body, core and lower body bubbles show only their values. They never say whether a region is balanced or imbalanced, and they give no way into the muscle imbalances. Each region should show its balance status. An imbalanced one should lead the user to the muscle groups and their balance.

Today the binding's execute step gives the upper, core and lower body bubbles only their value text from the view model, then sets the bio age and update time text. Nothing carries a balance status, so the bubble has nothing to mark as imbalanced or turn into a link. I'm adding per-region imbalance codes to AnalysisMuscleViewModel as nullable strings ("BALANCED"/"IMBALANCED") that default to null. I'll pass each one to its bubble through setImbalanceStatus, next to setValueText, so all of a region's data goes in at the same point. Presenting the note and making it clickable belongs to the bubble view. The navigation belongs to AnalysisMusclesView, so the binding stays a plain setter.

A null status, meaning no imbalance data, should probably leave the note hidden. The bubble view, the presenter that fills these fields from the imbalances endpoint, and the click handling all still need work. The test should load the muscles layer with a mocked imbalances response. It should check that the upper body shows as imbalanced, click the note's ClickableSpan, and confirm that AnalysisMuscleHealthActivity starts and lists the muscle groups with their balance.